The DAO for the Layout table no longer builds against Room. It refers to database, statement, query and cursor-helper types that the Room runtime does not provide, and it imports none of the adapter classes it extends, so the whole data layer fails to compile. I want this DAO written against Room's real API, the same API the neighbouring Layout and Document DAOs are moving to, so the project builds again. Inserting, updating, deleting and reading layouts, including lookup by name, must behave exactly as they do now.

`LayoutDao_Impl` keeps its database as a `SqlDatabase` and builds three anonymous adapters: an `EntityInsertionAdapter<Layout>` and two `EntityDeletionOrUpdateAdapter<Layout>`s. Each overrides `bind(SqlStatement, Layout)`. The two read methods, `getAllLayouts` and `getLayoutsByName`, acquire a `RoomSqlQuery` and open the cursor with `CursorUtils.query`. They look up column positions with `CursorUtils.getColumnIndexOrThrow` and fill an `ArrayList` sized from `getCount`. Besides `android.database.Cursor`, the only imports are the model classes and `java.util` types, so none of the adapter or helper names resolve. Where names like `SqlDatabase` and `RoomSqlQuery` come from is unclear. They are not Room's own names.

The fix is to use the Room names throughout. The database becomes `RoomDatabase` and the bound statement `SupportSQLiteStatement`. The query type becomes `RoomSQLiteQuery`. The cursor helpers are split in Room: opening the query goes through `DBUtil.query`, and column lookup goes through `CursorUtil.getColumnIndexOrThrow`. The `bind` parameter type matters most. The anonymous classes only compile if their signature matches the abstract method in Room's adapters, so all three `bind` overrides must take `SupportSQLiteStatement`. The constructor parameter changes to `RoomDatabase` as well.

I could add small shim classes with the current names that delegate to Room. That would leave this file untouched, but it would create a second vocabulary for the same thing. The sibling DAOs (`LayoutDao`, `DocumentDaoImpl` and the new `PictureDao_Impl`) all speak Room directly, so one consistent set of types is simpler to read and maintain. I am therefore changing type names and imports only. The SQL, the bind order, the null handling and the row-mapping logic stay exactly as they are.

Behaviour to preserve:
- `getLayoutsByName` still binds NULL for a null name. Because SQL `= NULL` never matches, that yields an empty list, and the comment stays accurate.
- The same `false` flag and `null` cancellation argument go to `DBUtil.query` as went to the old helper.
- `getColumnIndexOrThrow` still fails fast when a column is missing.
- `assertNotSuspendingTransaction` is called on the database as before. `RoomDatabase` should provide it, but I'll confirm against the Room version in use.
- The calls on the statement, such as `bindNull`, `bindString` and `bindLong`, should all exist on `SupportSQLiteStatement` and `RoomSQLiteQuery`.
- The parts of the read methods after the loop, including statement release and cursor closing, still need a look to be sure they use methods these types actually have.

Beyond this file, every place that constructs `LayoutDao_Impl` must now pass a `RoomDatabase`, probably through the app's database class, and I'll check those call sites. The build needs the androidx Room runtime and androidx sqlite dependencies, plus androidx collection, which a sibling DAO now uses. `LayoutDao2` itself should need no change, since the public method signatures keep their `Layout` and `List` types.

A test should run against an in-memory Room database. It should check that:
- Layouts inserted through the insertion adapter come back from `getAllLayouts` with their `LayoutDetails` rebuilt from the sample file columns.
- `getAllLayouts` on an empty table returns an empty list.
- `getLayoutsByName` returns only matching rows for a real name and an empty list for null.
- Update and delete, keyed on the id, affect only the targeted row.